The remote-APK code calls the logger through terse one-letter methods such as e, w, d and i. These are hard to read and search for. Every call in this code, connector included, should move to the logger's descriptive level names. Log levels and messages stay unchanged.

In RemoteApkConnector there are two error logs. One fires when remoteClassLoader is null and the connector returns early. The other fires when loading or creating RemoteApkInstallerFacade throws, and it then sets binderInterface to null. Both call Logger.e. The same Logger is also used by the compat proxy, both facades, InstallState and the installer proxy. So this is a sweep across those files, with e becoming error, w becoming warn, d becoming debug and i becoming info. It only works if Logger offers those full-name methods, and I still need to check that. If the old names are dropped, any caller I miss will stop compiling. Other files probably call them too.

Keeping each call's level and message exactly as they are means log output doesn't change. Control flow in the connector stays the same too: the null check still returns, and the catch still clears binderInterface. A build that compiles every caller is the main check. Any test that captures log output should see the same levels and text.